The product-list divider in ExpressFreeActivity is built through single-letter names from the flexible divider library: types i and j, methods ns, nv and afU. Nobody can tell what the code does without reading the library. It should use the library's readable builder API so the code is understandable and maintainable.

Right now ExpressFreeActivity imports com.yqritc.recyclerviewflexibledivider.i and j. It creates the divider with new j(this).ns(white colour).nv(R.dimen.divider_height_20).afU() and adds it to recyclerProducts. From the arguments, ns looks like the colour setter, nv the size-from-dimension setter, and afU the build step, with i being the decoration type. I'll switch to HorizontalDividerItemDecoration and its nested Builder, calling color, sizeResId and build. The colour and dimension stay the same, so the rendered divider shouldn't change.

This isn't a local rename. The same pattern appears in IxtetroSmartFragment, OrdersAdapter$CommonViewHolder, SmartSceneMainFragment, HealthFragment and MyOrdersActivity. All of them need the same switch, or the short names would linger. HealthFragment has a comment that names ns, nv and afU, and it becomes stale, so I'll drop it. Other callers probably exist and still need a search. A test should check that recyclerProducts carries one horizontal divider item decoration using the white colour and divider_height_20 size.